Three screens (the mates list, the friend requests list and the chat page) each start and stop their Firebase list adapter by hand in onStart and onStop, and keep the adapter in a field only for that. That is repeated boilerplate that is easy to forget on the next screen. Each list should start and stop listening with its screen's lifecycle on its own, with no change in what the user sees.

In MatesFragment the mates$3 adapter is built where the view is set up, with a query on friendsRef under the current uid ordered by "status" from "DORVOVEX" to "MATE". It is stored in the adapter field only so that onStart can call startListening and onStop can call stopListening. FirebaseRecyclerOptions can take a lifecycle owner, and the adapter then starts and stops itself on that owner's start and stop events. So I pass the fragment itself to the options builder, make the adapter a local, and delete the field and both overrides. Using the fragment as owner keeps the timing the hand-written calls had, because those calls ran in the fragment's own onStart and onStop. The view lifecycle owner is another choice, but it would change when listening happens. I still want to check that a second view creation on the same fragment does not leave an older adapter tied to the fragment.

RequestFrag and ChatingPage get the same treatment. ChatingPage's onStop also releases the ExoPlayer, and deleting that override drops the release, so I need to look at where the player should now be freed. A test should show that the mates list fills once the fragment starts, stops updating after it stops, and picks up changes again when it comes back.